Buttons with leading or trailing icon glyphs are styled by hand at each call site today. Text, colour, pixel size, the icon glyphs and the outline are all set separately, and the handling drifts from one screen to another. We want one shared way to give a button its label with an optional prefix and suffix icon. It should take per-icon colours and sizes and optionally drop the stroke. We also want a shared way to format a number from an optional pattern.

ViewUtils2 already holds the span and text helpers that views call statically. I'll add setTextWithIcons there, marked @JvmStatic so Java callers can use it too. It returns early on a null ZButton. It sets the text size in px and the text colour, and clears strokeWidth when hasStroke is false. It then builds a "$"-placeholder template and hands that to TextIconSupportUtils.buildIconText. Blank icon codes count as absent: they get no placeholder and no entry in the icon array, so the placeholders and the icon list stay aligned. The prefix goes first, which is why iconColors and iconSizes follow prefix-then-suffix order. I'm assuming buildIconText falls back to textColor and textSizePx when those arrays are short or null; that still needs a look.

formatNumber uses String.format when a pattern is given and otherwise toString. A bad pattern will throw, and I leave that alone. String.format here also uses the default locale, so decimal separators can differ between devices.

Tests should cover these cases:
- no icons: the text comes through unchanged;
- prefix only and suffix only: the spacing is right;
- blank codes: they are skipped;
- stroke: it is removed only when hasStroke is false;
- numbers: a null formatter gives plain toString output.